Logging across the app goes through an old helper, Logger2, in the base package. Its name gives no hint of what it wraps, and calls to it are spread through render threads, workers and paywall fragments. Every call site should move to the project's Timber-backed logger, with the tags and messages unchanged, so the codebase uses one clearly named logging entry point.

In BaseRenderThread, three places call Logger2. One is a debug message "looper quit", logged after Looper.loop() returns and before GL is released. The other two are errors in the recording path: one when recording is requested with no output file, and one when the VideoEncoderCore constructor throws. Nothing is wrong with these calls as behaviour. The task is to replace the unclear helper name with TimberLogger, which exposes the same logDebug and logError(tag, message) shape. Because the signatures match, I only swap the import and the class qualifier. Tags, messages and control flow stay exactly as they are, including the early returns after each logError call.

The same mechanical swap has to happen in every other user of Logger2: the upload worker, the paywall fragments, and probably more. I should search the whole project for leftover references, because a single missed import will break the build. Whether Logger2 gets deleted or kept as a shim is a separate decision that I still need to look at. There is no behaviour here worth pinning in a test. A successful compile plus a grep that finds no Logger2 references is the real check.